The tool fragment refers to its layouts, view ids, the dialog style and a string by raw integer resource values. These are fixed numbers, not named references. They can silently point at the wrong resource or break whenever the resource table is regenerated, for example after a layout, id or string is added or removed. They also make the password dialogs and the media list impossible to read or review. I want every resource reference in this fragment to go through the generated resource class by name, as the home fragment now does, with no change in behaviour.

Today ToolFragment passes hard-coded integers everywhere a resource is needed. getLayoutId returns a bare number. The empty view for mediaAdapter is a number. The rationale string handed to i_2.c in requestStoragePermission is fetched by number. All three password dialogs build a Dialog with a numeric theme, set a numeric content view, and look up their close, OK, forgot and EditText views by numeric id. The code works only as long as the generated resource table happens to give those exact values. Any resource added anywhere in the module can shift the numbers, and then a findViewById may return null or the wrong view. In a dialog that means a crash on setOnClickListener or a password read from the wrong field.

The fix is to replace each literal with its symbolic R reference. The layout-wide ones map to R.layout.fragment_tool, R.layout.layout_empty, R.string.storage_reason and R.style.PasswordDialog. The dialogs get R.layout.dialog_set_password, dialog_reset_password and dialog_verify_password. Their ids become names like R.id.set_close, R.id.et_set_password, R.id.reset_ok and R.id.verify_forgot. The empty layout also appears in HomeFragment, where it already resolves to R.layout.layout_empty, so that mapping is cross-checked. I keep the structure of each method exactly as it is. This is a naming change, not a refactor. Moving to view binding or ButterKnife here could be done later, but mixing it in would hide any mapping mistake among the structural edits.

The risky part is the mapping itself, especially in the reset dialog. There, three EditTexts are passed positionally into handleResetPassword as etOldPwd, etInputPwd and etNewPwd. If I swap R.id.et_reset_new and R.id.et_reset_again, the code still compiles but compares the wrong fields. The same care applies to the set dialog's et_set_password versus et_set_again. It also applies to the verify dialog, where verify_forgot, verify_close and verify_ok must each keep their original click handler. I need to check each name against the XML. The layout file has to actually contain those ids, and the ids have to sit on the same kinds of view: EditText for the casts, clickable views for the buttons.

Since the old code needed no R at all, ToolFragment probably lacks an import of the app's R class, luzd.qhry.fmchy.R. HomeFragment had to gain exactly that import, so I'll add it here too. I'll confirm no android.R import clashes. The named resources must also exist: the style PasswordDialog, the string storage_reason, and the layouts and ids listed above. If any are missing or differently named in the resource files, those need a look before this compiles.

Other fragments and activities likely carry the same literal pattern, and HomeFragment is already moving. I'll leave them to their own edits rather than widen this one, but the project should end up consistent.

For verification, the build itself is the first check, because every named reference either resolves or fails at compile time, unlike the literals. Beyond that, a test or manual pass should open each of the three password dialogs. It should confirm the close buttons dismiss and the OK buttons reach the right handler. It should also confirm that entering distinct values in each reset field shows them arriving in the matching handleResetPassword parameters. Finally, it should check that an empty media list shows the empty layout and that the storage prompt shows the expected rationale text.